The music special "more" screen crashes on open when a deep link lacks the cover, introduce or title query parameter, or when the launching intent's extras lack cover, introduce or themeName. Missing values should be treated as empty so the screen still opens and shows whatever is available.

In MusicSpecialMoreActivity, the initialisation reads cover, introduce and title from either the intent's data URI (getQueryParameter) or its extras (getString). Both calls can return null, and each result is forced with !!. So a link or launcher that leaves out any of these keys throws a NullPointerException and the activity dies. Note that extras use "themeName" for the title while a deep link uses "title", which makes a mismatch easy. The final else branch already falls back to an empty string when there is neither a URI nor extras.

I'll replace each !! with an elvis fallback to "". That matches the existing else branch, and the downstream code handles empty strings: vbLoad gets an empty cover, the toolbar title is simply blank, and introduce is guarded by isNotEmpty. I'm not making the values nullable, because that would spread null checks through the rest of the method. A test should open the activity with each key missing, by deep link and by extras, and confirm there is no crash and an empty title and introduce.